The list adapters still use the adapter library's short, unclear names: the load-more marker interface `e` from package `d`, a child-click registration `a(...)`, and `a()` for the data list. Move them onto the library's readable public API so they are maintainable and the adapters build against it.

Today InteractionMessageAdapter implements `com.chad.library.adapter.base.d.e`. In its constructor it calls `a(R.id.iv_interaction_message_avatar)` to register the avatar as a clickable child view. The name `a` tells a reader nothing. The marker interface is probably the library's load-more module. The call is probably the child-click registration. So I'll switch to `LoadMoreModule` from the `module` package and `addChildClickViewIds`. The layout, the avatar ID and the behaviour stay as they are. I only rename; I don't rework the adapter, so existing click listeners should keep firing for the avatar.

The same move happens in the other adapters. StartLiveChooseThemeAdapter, RedPacketDetailAdapter and GiftAdapter move to `LoadMoreModule`, and where they call them, onto `getData()`, `convert` and Glide's `circleCrop`/`load`/`override`/`into`. Any other class still importing `d.e` needs a look. A test should confirm that tapping the avatar in an interaction row still reaches the adapter's child-click listener with the avatar's ID. Robolectric fragment tests that read `getData()` should then compile and pass.